In the screen for changing the mobile number, the validation code stores the phone-number regex in a variable called `safe`, which says nothing about what it holds. The navigation helper also builds its intent in a throwaway local variable. This is a small readability cleanup: rename for intent and tighten the helper, with no change in behaviour.

UpMobileUI checks a mobile number in two places. One is inside a click listener and the other is in a later method. Each checks that the field is non-empty and then calls Pattern.matches with "1\\d{10}" held in a local named `safe`. The name implies some protective meaning, but the string is just the mobile-number format: the whole input must be a leading 1 followed by ten digits. I am renaming both locals to `mobilePattern` and leaving the regex and the "手机号格式错误" toast exactly as they are. I also considered pulling the pattern into a shared constant in the companion object to remove the duplication. I am keeping this to a rename so it stays trivially reviewable.

In navToThis, the Intent variable is used only once, so I am inlining it into startActivity. The same inlining applies to the sibling helper in SettingsUI, while AboutUI inlines a TextView local in onCreate. Nothing observable changes, so any test should only confirm that 11-digit numbers starting with 1 still pass and that 12-digit numbers or numbers starting with 2 still fail.